The college e-learning practice test is only exercised for its first question. Today the test picks a chapter, answers "2 + 3 = ?", checks the answer and submits, so it only proves that one correct answer is stored. Nothing shows that checking one question's answer leaves the next question open to a finger's tap, or that a wrong answer is stored as incorrect. I want the test to cover moving on to the second question, answering it wrongly, checking it, and then finding both answers saved with the right correctness. That guards the feedback flow across questions, not just the first one.

The practiceTestWithFeedback test sets up questions for a chapter plus one of no chapter. It opens the exam and clicks optRadBtn02 on the first child of the question list, which is the right answer to "2 + 3 = 5". It then checks that perQuesSubLay is shown in place of the navigation row, clicks it, and submits. After submitting it asserts that the ElearnStdntDetailRpt screen opens, that a paper row exists for student 301, and that the first CollegeAnswers row points at that paper and has Correct "1". A second question, "4 + 4 = ?", is in the chapter, but the test never gets to it.

The risk I want to cover is that the per-question check locks the option buttons so the answer cannot change after feedback, and that this lock reaches further than the question it belongs to. If the lock were applied to every bound row, or left on a recycled row, the second question would show with buttons that ignore taps. performClick fires even on a view that is not clickable, so I assert isClickable on the second question's first option directly. That is what a real tap depends on. I also give the test a tall screen with @Config(qualifiers = "w480dp-h1600dp"). With that much room both questions could be laid out at once, so a lock that spills onto other rows would show up, even though only the question on screen is bound.

The steps are: click nextBtnExam, then pump until the last child of the list shows "4 + 4 = ?". The list may add or rebind rows, so I take the last child and do not trust a fixed index. Next I check that optRadBtn01 is clickable, click it (7, which is wrong), and click perQuesSubLay again to check that answer. Submitting then should store two answers.

To close the test, I assert that the second CollegeAnswers row for student 301 has Correct "0", next to the existing "1" for the first. This assumes the store's where returns rows in insertion order, which probably holds but is worth a glance. No production code needs to change for this, and I also reword the doc comment to say "each answer".